The search result rich text widget misbehaves when its attributes are missing or malformed. During measurement, a null or non-numeric max-line count, line-break mode or text colour throws straight out of onMeasure, while rendering quietly tolerates the same values. A null title is appended as is, so it can show up as stray text or break the build of the string. Max lines are also applied differently when rendering than when measuring. I want measurement and rendering to treat bad input the same way, never crash, still show the text, and produce matching layouts.

Today onRenderView wraps its attribute setters in a try/catch that ignores exceptions, and it sets max lines with textView.setMaxLines directly. resetMeasuredView, used when measuring, has no such guard: it calls setNativeMaxLines and setNativeEllipsize on Integer.parseInt results and Color.parseColor on textColor, so a null or bad value escapes onMeasure. Both paths also append this.text to the builder with no null check. A null text is then handed to append, which depending on the builder type probably turns into the literal "null" or fails outright. Neither is wanted for a missing title.

The fix is to make the measure path mirror the render path instead of making render stricter. I put the setters in resetMeasuredView inside a try/catch too, and I order them like the render block: text colour, line spacing, text size, typeface, then max lines and ellipsize. That way a failing parse skips the same later setters in both paths, and the text is still built and set afterwards because the builder code sits outside the try. I also switch onRenderView to setNativeMaxLines so both paths set max lines through the same helper. That helper probably does more than a bare setMaxLines, and any difference there would make the measured size differ from the drawn one. In both places I append the title only when it is non-null.

Edge cases to keep in mind: a bad textColor now skips size, typeface and max lines in measurement. That matches render but means the text is measured with default styling. A bad dMaxLine skips only the ellipsize setter. With a null title and no icons the builder stays empty, so the view shows nothing, and the label spans at the start of the render text are unaffected by this because they sit before the title. Nothing outside these two methods needs to change, though I should still check setNativeMaxLines for any behaviour that render now takes on.

Tests should check that onMeasure does not throw when dMaxLine, dLineBreakMode or textColor is null or non-numeric. They should check that a null text produces neither "null" nor an exception in render or measure. They should also check that the measured and rendered views end up with the same max-line setting for a valid dMaxLine.